The dependency-injection factory classes in the repository and domain layers implement and accept an unclear `InstanceProvider` type instead of Dagger's own `Factory`. They should use `dagger.internal.Factory` consistently, so the DI wiring reads plainly and matches what the rest of the graph expects.

Right now `ProfanitiesRepositoryImpl_Factory` implements `unnamed.InstanceProvider`. It holds its `contextProvider` as an `InstanceProvider`, takes one in its constructor and in `create`, and casts `contextProvider.get()` to `Context` before calling `newInstance`. The sibling factories use either `InstanceProvider` or an equally opaque `av8`. The module factories also call `n32.n` where they mean a null check. None of this says what the types are, and it splits one concept across two names.

For this class the fix is a type swap. I import `dagger.internal.Factory` and use it for the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` body and its `Context` cast stay as they are. Every caller that passes a provider into `create` has to hand over a `Factory` as well. The other generated factories in the repository, domain and DI packages need the same treatment, and `Preconditions.checkNotNullFromProvides` replaces `n32.n`. A test can pin down that `create(...).get()` still yields a `ProfanitiesRepositoryImpl` built from the supplied `Context`.